Three problems in the collage editor. On screens larger than 720 by 1280, images cannot be dragged toward the right or bottom edge: a move is refused as if the screen ended there. Once any image is unfrozen, painting in mode 1 stays off for good, even after every image is frozen again. Gallery images are also sized from the picture's own height rather than the editor's. Drags should reach the whole real screen, painting should come back once all images are frozen, and gallery sizing should follow the editor.

Each Img checks every move against displayWidth and displayHeight. If the new bounds would leave less than SCREEN_MARGIN of the image on screen, the move is rejected and the old position is kept. Those two fields are fixed at 720 and 1280, so on a taller or wider device a perfectly valid drag gets thrown away. I'll set them from getResources().getDisplayMetrics() on the enclosing view, using the real pixel size. I'm keeping the existing margin check rather than reworking it, since the only thing wrong is the area it tests against. A test on a w1080dp-h1920dp configuration should drag the first image to x = 1000 and assert its centre lands there.

The count_ck gate has the same one-way flaw. onDraw sets it to 0 when it meets an image that is not frozen, but nothing ever sets it back. Strokes are only recorded while it is 1, so a single unfreeze disables painting until the class is reloaded. Setting it to 1 just before the loop that checks freeze state makes the gate reflect the current images on every draw. I'll also update the field's comment to match. This relies on a redraw happening after the last image is frozen, which is probably already the case, but it is worth checking.

The gallery sizing path has a name-resolution bug. Inside Img, the unqualified getHeight() resolves to Img's own method, which returns the drawable's intrinsic height, so heightDp never held the view's height. I'll qualify it as LF_CollageViewMaker.this.getHeight(), so it reads the view's height as intended. I'll also reword the drag-bound comment, which still talks about a fixed 720 x 1280 area.